On the main screen, a user can open the pro centre and buy VIP there without having picked a game first. When they come back to the main screen after buying, the app should accept the unlock and stay put. Instead, the return path tries to launch a game for a level name that was never set, and the app crashes. The wanted behaviour: after a VIP purchase started from the pro centre, the main screen shows "解锁成功", hides the pro centre icon, keeps the game entries visible and opens no game. Paying users currently lose the app at the exact moment they pay.

`startGameActivity` in `MainActivity` builds an intent and switches on `levelName`. Its own comment warns that `levelName` must be set first, because a switch on a null String throws NullPointerException. That holds when the user taps a game and the VIP prompt comes from that choice. The pro centre is different. Tapping `ivProCenter` opens `ProVipActivity` with no game chosen. When the purchase result comes back, the unlock handling probably still ends up calling `startGameActivity`, which then switches on null. I still need to check exactly which callback makes that call, but the crash follows from the null switch either way.

I could give the pro-centre path its own result handling that skips the call, or set some placeholder level name. A placeholder would launch a game the user never asked for. Splitting the result path means finding every caller and keeping them in step. A null guard at the top of `startGameActivity` is small and covers every caller. It returns early, so nothing starts when no game is chosen, and the old comment shrinks to the remark about `ActivityUtils.getTopActivity()`. When `levelName` is set, the switch runs exactly as before, so the normal "pick a game, then unlock" flow is unaffected.

The test should run the real flow:
- Mark payment as done through `PayUtil`'s test hook and set `intoMainType` to 0.
- Tap `ivProCenter` and check that the next started activity is `ProVipActivity`.
- Pause and stop the main controller, build the VIP screen from that intent and tap `btnBuy`.
- Feed its result code back to the main activity, restart and resume it, and idle the main looper for 300 ms so delayed work runs.

It should then pin down that `ViewAnimator.isVip()` is true, `ivProCenter` is GONE, the latest toast is "解锁成功", no further activity was started, and `ivLatterGame` is still VISIBLE. Because the paid flag and the VIP flag are global state, an `@After` method must reset both so later tests start clean.